When the server reports a newer version that has more dot-separated parts than the app's own version, for example 1.0.1 against the app's 1.0, the app is not shown to offer the update when the user returns from a game that asks for one. Users on 1.0 must still be told about 1.0.1. There is no test that covers this case.

The existing update tests in UpdateJobsTest boot the app, open DetailRevisionNewPager for a game, and have WebStub report a latest version, then go back through backFromAGameThatAsksForAnUpdate. The case I want to pin down is a server version with one more part than the app's 1.0. A comparison that goes part by part and stops at the shorter list could treat 1.0.1 as equal to 1.0. The test should assert that an UpdateNotify dialog ends up showing. If the comparison fails that case, the comparison code probably needs a look too.

One wrinkle is the first start. On a first start of a version the app seems to show what is new and then note the version in ufrist.oge under OrgConfigPath.PathBaseLocation. So I wait until that file exists before I go on. That way the what's-new dialog doesn't get mixed up with the update dialog. In the finally block I clear the stubbed version and delete the file, so the next test starts again as a first start and tests don't leak state into each other.